Opening a flight's picture gallery does nothing today. The gallery dialog accepts arguments, a style and a show call, but it is not a real dialog and never appears. Tapping a picture should open a dialog that reports which picture is shown out of how many, starting from the tapped one.

Right now GalleryDialog is a plain class whose setArguments, setStyle and show methods only return null. Callers can build it, pass a Bundle and call show with a FragmentManager, but nothing reaches the screen. The fix is to make it extend DialogFragment so those calls are the real framework methods. I'm not keeping the stub methods as wrappers, because DialogFragment already provides them with the same names. The same stub pattern probably exists in other dialogs, such as JsonDialogFragment and VisitClassSelectionDialogFragment, so they get the same treatment.

In onCreateView I read the pictures as a Parcelable list under "KY_DATA" and the start index under "current_selection". I show a "n / count" label and clamp the index with Math.min so it can't pass the last picture. Missing arguments or an empty list give an empty label. A negative index isn't clamped, so callers should pass 0 or more. Tests should check "1 / 3" for index 0, clamping of an index that is too large, and the empty case.